Several input fragments send Volley requests. If the user leaves the screen before the reply arrives, the callback runs without an attached activity and can crash. Also, when the server's reply cannot be parsed as JSON, the user sees nothing at all. Both cases should be handled gracefully, with visible feedback.

In InputPemetaan_FragmentFirst, the OTP request's onResponse parses the reply and shows toasts through getActivity(). onErrorResponse calls Toast.makeText(getActivity(), ...) directly. Volley delivers these callbacks later, and the fragment may be detached by then. In that case getActivity() returns null, and the toast or any later UI work fails. The JSONException catch only calls printStackTrace, so a bad payload silently does nothing. The same pattern appears in InputPemetaan_Fragment, InputUsulanAgenda and InputUsulanPemilihBaru, so I am applying the same fix to each.

I am adding an early return when getActivity() is null, at the top of both onResponse and onErrorResponse. This is simpler than cancelling requests in onDestroyView with a request tag, and it covers every path in the callback. The JSON catch now shows a "Json error: " toast with the exception message. Because of the guard, it runs with a non-null activity. A test should check that a detached fragment's callbacks return without a crash, and that malformed JSON shows the toast.